The factory that builds CreatePostUseCase is declared against two types, d_2 and K_2, whose meaning is unclear. A reader cannot tell that the class is a dependency-injection factory or that its first dependency is the IO coroutine dispatcher. It should be declared with the standard Dagger factory and provider interfaces and the kotlinx coroutine dispatcher type, like the other use-case factories in the project. Its behaviour must not change: a new use case on every call, built from the same two dependencies in the same order.

Today CreatePostUseCase_Factory implements d_2<CreatePostUseCase>. It holds a d_2<K_2> for the dispatcher and a d_2<FeedRepo> for the repository. Its get() calls newInstance with the dispatcher first and the repo second. The static create and newInstance mirror that constructor, and newInstance takes a K_2. The logic is fine; the type names are the problem. Anyone wiring or reading this class has to guess that d_2 is a provider or factory and that K_2 is a CoroutineDispatcher.

I will switch the class to implement dagger.internal.Factory<CreatePostUseCase>. The fields and the create parameters become Provider<CoroutineDispatcher> and Provider<FeedRepo>, and newInstance takes a CoroutineDispatcher. Factory probably extends javax.inject.Provider, so the existing get() override still fits. The album and tag-session factories use raw Provider fields with casts in get(). I will not copy that here, because this class is already generic, and the type arguments catch a swapped provider at compile time instead of with a ClassCastException. Parameter order stays dispatcher then repo. That order is the reverse of the album factories, so I must not reorder it by analogy.

CreatePhotoPostUseCase_Factory and the other factories get the same treatment at the same time. Every caller of create, probably in the generated component or module wiring, still needs a check that it passes providers of the new types. A test should confirm three things. First, each get() returns a distinct CreatePostUseCase. Second, each get() queries both providers again. Third, the dispatcher and repository those providers return reach the constructor in that order.